ResultWindow has small readability problems. In actionPerformed the event source sits in a one-letter variable `o`, and writeResults throws a fully qualified java.io.IOException where the short IOException name is used elsewhere. The code should read cleanly without changing behaviour.

In actionPerformed the event source goes into a variable named `o` and is compared against saveButton, closeButton and printButton in turn. It then dispatches to saveAs, onCloseClicked or printResults. The name says nothing, and `o` is easy to misread as a zero. Renaming it to `source` makes the chain read naturally. The identity comparisons and the order of the branches stay exactly as they are, so which button triggers which action does not change.

writeResults already declares `throws IOException` by its short name. Its body, though, writes `new java.io.IOException`, which is inconsistent. Because the signature resolves the short name, the import is probably already present, and I use the short form in the body too. The message "No data to save" stays the same. This is a pure cleanup with no behavioural effect. Existing tests, if any, should still pass: a subclass that does not override writeResults should still get an IOException with that message.